Some callers need a pull-to-refresh header that shows how far the user has pulled, plus a label. Tapping it should start a refresh. Today the refresh indicator only takes a modifier, a label and a refresh callback, and it has no view of the pull's progress. A header is wanted that tracks the pull state and still refreshes on tap.

Today `RefreshIndicatorKt` has one JVM-static `RefreshIndicator(modifier, label, onRefresh, composer, changed)`. It hands off to `app.ui.flow.RefreshIndicator` and invokes `onRefresh` if it is set. Some call sites also pass a Material3 `PullToRefreshState` and no modifier, so they need a second overload with the signature (label, state, onRefresh, composer, changed). The existing helper takes no state, so the new overload cannot delegate to it. Instead I build the header right inside `composer.call`. It is a full-width `Column` with 8.dp padding, centered horizontally and clickable to invoke `onRefresh`. The column holds a `CircularProgressIndicator` whose progress lambda reads `state.distanceFraction`, coloured with `LocalAppColors.current.primary`, and a `Text` of the label.

The pull-to-refresh API is experimental, so I opt into `ExperimentalMaterial3Api`, and I need to import `clickable`. Edge cases: a null label shows as an empty string, and a null `onRefresh` makes the tap do nothing. `distanceFraction` can probably run past 1 on an over-pull, and the indicator is expected to handle that itself. A test should check that the progress follows the state's fraction, that the label is shown, and that a click invokes `onRefresh`.